Images served by our backend do not load in the app, because image requests go out without the request headers the server expects. The global image loader should send those headers on every download so that protected images display like the rest of the content.

Right now EPocketApplicationDelegate builds the ImageLoaderConfiguration with memory and disk cache settings, LIFO task order and our own ImageDecoder, but it never sets a downloader. Universal Image Loader therefore uses its default downloader, which opens plain connections with no extra headers. Any image URL that needs an auth or API header probably fails. Setting headers per request through display options would mean touching every call site. I would rather plug a custom downloader into the shared configuration once. So I am writing an ImageLoaderWithHeader class in the image feature package, next to ImageDecoder, and passing it through imageDownloader, built with the application context.

The class probably extends BaseImageDownloader and overrides the HTTP stream creation to add the headers. The header values probably come from the same place the network layer gets them, maybe PropertyUtil; I still need to check. Non-HTTP schemes such as file or drawable should keep the default behaviour. A test should confirm that an HTTP image request carries the expected headers and that local URIs still load.